Installing a new app never offers to back it up. The prompt that asks about a backup and opens a new backup exists, but nothing shows it when a package arrives. A fresh install should bring up that prompt, while an update of an app already installed should not. Separately, the install notification can probably open with the wrong package.

NewApplicationTracker handles the package broadcast and, in one branch, shows an install notification through showInstallNotification. Nothing in it starts NewAppInstalledPrompt, so the backup offer never appears. I start the prompt only when the action is ACTION_PACKAGE_ADDED and EXTRA_REPLACING is false, because an update also sends ACTION_PACKAGE_ADDED and I don't want to prompt on every upgrade. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. This check is separate from the notification branch and does not depend on it. The manifest entry for the receiver still needs a look to confirm it gets package-added broadcasts.

The notification's PendingIntent uses request code 0 and flags 0. An existing PendingIntent is therefore probably reused with its old "appPackage" extra, so I pass FLAG_UPDATE_CURRENT. The test should send the receiver an install with the replacing extra and check that nothing starts. It then sends a plain install and checks that the prompt opens. Accepting the prompt should start BackupActivity as a new backup that lists the installed app. Robolectric matches manifest receivers by action only, so the test calls onReceive directly.